The video play helper no longer lines up with the shared channel item render utility. Its calls for toggling the system UI on fullscreen and lock, and for recording the ad start when an ad video is prepared, point at utility methods that are probably no longer there under those names. The build and this behaviour must keep working.

In BaseVideoPlayHelper, onFullScreenClick and onLockClick call ChannelItemRenderUtil.setSystemUiVisible with the negated fullscreen or lock state and the context. The prepare path calls ChannelItemRenderUtil.playAdStart with videoInfo.getAdStart() and null when VideoUtils.isAdLayout holds for the video type. The utility's methods are being renamed across the project. Other callers are moving to names like reportAdClick, mapRemcommend and applyNightTint, so these two calls probably no longer resolve. I will point them at applyFragmentFlag and recordAdClick. The arguments, the negation and the isAdLayout guard stay as they are, so behaviour should not change.

I am not adding a compatibility alias inside the utility, because every other caller is being moved to the new names as well. One thing still needs checking: this file uses recordAdClick while the other players call reportAdClick with the same two-argument shape. I need to confirm that recordAdClick exists with that signature and does the same ad-start recording. A test should confirm that fullscreen and lock still toggle the system UI the opposite way to the state, and that ad-start recording fires only for ad layouts.